On the bank-account form, typing an IBAN into the IBAN field does not give the expected result. It should keep its leading "TR", group the digits by four and drop any typed letters. Users need the IBAN they enter to be formatted correctly before the account is defined.

Right now the IBAN field gets a CardNumberWatcher built from editedRef and booleanRef, plus a RemoveLetterFilter built from booleanRef. Both resolve to the local classes that sit above in this file. The app.earnings package has the classes I want: a watcher that keeps the "TR" prefix and groups by four, and a filter that drops letters except for the watcher's own rewrites. That watcher also takes the fragment as its first argument. So I switch both call sites to the fully qualified app.earnings classes and pass `this`. I leave the local classes in place but unused, and say so in a comment, rather than deleting them now. The filter stays appended to the existing filters, so filters set elsewhere still apply.

Edge cases are typing key by key after the prefix, and the watcher's own insertions of "TR" and spaces. Those insertions must get past the filter through the shared booleanRef. A test should type "330006100519786457841326" one character at a time and check that the field reads "TR33 0006 1005 1978 6457 8413 26". It should then submit the form and check that the saved IBAN has no spaces.